The audio and subtitle track-selection classes carry the unclear name "JalvaLix": the fragment, its state, the adapter, and the TV and player dialogs. Nothing in the name says what the classes do, so the code is hard to read and search. They should be renamed after what they handle, tracks, with no change in behaviour.

HiltVideoView is the Hilt base for the TV dialog. It extends JalvaLixFragment, takes a JalvaLixState in its constructor, and casts itself to TvJalvaLixDialog when it calls ViewInjector.inject. The name JalvaLix is unclear. These classes only show and pick audio and subtitle tracks, so I am renaming the family to match: TrackFragment, TrackState, TrackAdapter, TvTrackDialog, BaseTrackDialog and PlayerTrackDialog. A plain rename with no change in logic is the right scope. Wrapping the old classes or adding aliases would keep the confusing name alive.

In this file, that means the superclass, the constructor's parameter type and the inject cast. The package app.jalvalix can stay for now. Everything has to agree at once: the FragmentInjector inject overloads, ViewClickDispatcher's casts, TvPlayerFragment's local trackState, and the fragment-tag strings taken from simpleName. Those tags change value, so any lookup by the old tag still needs a look. A build that compiles, plus a check that the dialog still gets its injected utilities, should cover this.